The PhotoFrameFragment constructor starts by creating a list that is thrown away straight after, and the ArrayList import exists only for that. This dead statement confuses readers, who may wonder what it is for. It should go, and the fragment should behave exactly as it does now.

The PhotoFrameFragment constructor opens with new ArrayList<>() whose result is never assigned. Even its own comment says it creates a list that is never stored. After that it fills the four parallel arrays, starting with frameIcons. The expression has no side effect beyond a brief allocation, so it has nothing to do with what the fragment shows. Once it is gone, java.util.ArrayList has no remaining use in this file. I delete the import along with the statement rather than keeping the import or turning the list into a field, because nothing reads it.

The array setup after it stays as it is, including the rule that the other three arrays follow frameIcons index for index. This is the same kind of tidying as dropping the redundant tab locals in MoreActivity. A test only needs to pin down that the list still shows the same rows in the same order.